The mod's key mappings class has a client-tick listener that discards the queued clicks of the sword right-click and soul manipulator summon keys every tick while no screen is open, and does nothing else with them. This serves no purpose and may swallow presses other code might poll. It should go, leaving only registration and the existing press-to-message behaviour.

Right now `BeastsBattlesModKeyMappings` registers `SWORDRIGHTCLICK` and `SOUL_MANIPULATOR_SUMMON` in `registerKeyMappings`. It also has a nested `KeyEventListener` that, on `ClientTickEvent.Post`, calls `consumeClick()` on both mappings whenever `Minecraft.getInstance().screen` is null. The return values are thrown away, so the listener only drains the click counters. The actual reaction to a press probably happens where the mappings are defined, since the file still imports `SWORDRIGHTCLICKMessage`, `SoulManipulatorSummonMessage` and `PacketDistributor`. I still need to confirm that path.

I'm deleting the nested class outright rather than making it do something with the consumed clicks. Adding a second handling path could fire the messages twice. Once the listener is gone, the `Minecraft` and `ClientTickEvent` imports become unused, so they go too. The outer class stays a client-side subscriber with only key registration.

A test should check that both mappings are still registered through `RegisterKeyMappingsEvent`. It should also check that ticking the client no longer clears a pending click on either mapping. I still need to look for any other code that relied on the counters being drained each tick.